The tracker keeps the last reported screen in a consent-parsing class whose fields (holder, host, store, source) don't say what they hold. The duplicate-screen check and the previous-screen fields read them inconsistently. I want a dedicated screen record, so screens are deduplicated by name and type and previous-screen data is right.

Today `SnowplowTracker.currentScreen` is an `IabConsentParser`. `updateCurrentScreen` builds it as `IabConsentParser(id, type, name, pageviewId)` and reads it back as holder for the previous id, host for the previous type and store for the previous name, with `(String)` casts. `TrackingHelper` then compares `holder` against the screen name and `source` against the category. If `holder` is the first constructor argument, as seems likely, the repeat check compares the name to the stored id. So a screen with the same name and type is probably not suppressed the way it should be. The reuse of an unrelated consent type is the root of this confusion.

I'd rather add a small immutable class with nullable `id`, `type`, `name` and `pageviewId` than rename fields on `IabConsentParser`. That class belongs to consent and may have other users. Every reader and writer has to move with it. That means the field, the reset under `lock` to empty strings with a null page view id, the `TrackingHelper` comparison, and `updateCurrentScreen`'s reads and construction. The `IabConsentParser` imports go away, and the casts are no longer needed. Reads and writes stay inside `synchronized(lock)` as they are now. A test should check that a repeat screen with the same name and category is not reported, that a different type is reported, and that previousId, previousType and previousName carry the prior screen's id, type and name.